Two static helpers in WhirlpoolActivity, called from the runnable classes, have names that differ from the instance methods they forward to. Anyone reading a runnable cannot tell which activity method actually runs. The helper names should match their targets so the call chain is traceable.

Today `endBleScan(activity)` just calls `activity.nextButtonBLEScanAction()`, and `unregisterBleReceiver(activity)` just calls `activity.bleUnregisterRecieverInitialisation()`. Neither adds logic. The only cost of the current names is confusion. Reading `WhirlpoolActivityEndBleScanRunnable`, you would guess it ends a scan. You have to open the activity to learn that it triggers the next-button scan action. I'll rename each static forwarder to the exact name of the instance method it wraps, keeping the odd spelling "Reciever" so the pair stays identical. I won't rename the instance methods themselves, because that would touch more call sites and behaviour-bearing code.

A static and an instance method with the same name but different parameter lists are legal overloads in Java, so nothing conflicts. Both runnables need their calls updated. Other callers of the old static names probably exist and still need a search. No behaviour changes, so compiling cleanly is the real check.